The AI editing screens expect the diff preview handler to offer interaction, diff-mode, after-image visibility and layout-margin calls under their own names, and the handler lacks them. The screens need these to toggle diff dragging, hide the edited image while "original" is held, and fit the images between margins.

EPDiffUiHandler already has setInteractive, setDiffMode and setMargins, which takes start and top among its float parameters with 0.0f defaults. It also holds afterView and beforeView, and beforeView is reset at the end of the method just above. The AI screens call it under different names, setInteractionEnabled, setDiffEnabled, showAfter and updateLayout. The same kind of aliasing is being added elsewhere, such as setEnabled on the tooltip presenter and the press-listener extensions. I'd rather add thin delegates than rename the existing methods, because current callers keep working and the behaviour stays in one place.

showAfter is the only new logic. It sets afterView to VISIBLE or GONE. GONE frees the space, but a later show has to restore the view without breaking the diff state, so that needs a check. updateLayout takes float or int margins and passes only top and bottom, so start and end stay at their defaults. Tests should check that each alias matches its original, that the int overload converts to float, and that visibility toggles.